After an office test signs a user in, the signed-in user and the dispatch-control instance stay set in static state. The next test in the same shared sandbox then inherits them, which makes results depend on test order. Every test should start with no signed-in user and no dispatch control.

OfficeTest's @After method drainTasks already waits for the background tasks a test started, up to 10 seconds on the latch, and idles the main looper so their results are delivered inside the test that started them. It does not touch what sign-in leaves behind. RowUsers holds a current user and RowDispatchControl holds an instance, probably in statics. The sandbox is shared across tests, so those values outlive the test. A later test can then see a user it never signed in, or a dispatch control it never built.

I reset both to null at the end of drainTasks, after the drain. Doing it after matters, because a pending task may still read the user or dispatch control while it finishes. The alternative is to reset them in each test or in a @Before. Putting it in the base-class @After covers every subclass in one place. I should check that setCurrentUser(null) and setInstance(null) accept null without side effects, and a test should confirm that a fresh test sees no current user.